In CountryAdapter, the ImageView that displays each row's shopping on/off icon is held in a variable named bat. The name says nothing about what the view shows, so readers waste time working out its purpose. It should be renamed to match its role. Behavior stays the same.

In getView, CountryAdapter looks up R.id.img and stores the result in a local called bat. It then sets that view to R.drawable.shopping_on when obj.selected is true and to R.drawable.shopping_off otherwise. The name bat is unclear, while everything the view does is about the shopping icon. I will rename it to shopping. CountryAdapterEX has the identical block, so I will use the same name there and keep the two adapters parallel. FilterAdapterBasic takes its state from selection[position] rather than from the object, and a neutral imageView fits it better. A more generic name is possible here too, but shopping states this view's purpose directly.

This is a pure rename. The view lookup, the two-branch icon choice and the return of convertView all stay as they are. Both branches still set an image, so a recycled row cannot keep the icon from the previous item. No other code uses the local, so nothing outside getView has to change. A test only needs to confirm that a selected item shows shopping_on and an unselected item shows shopping_off, which the current behavior already does.